The video player screens contain leftover statements that build debug strings, or call getters, and then throw the result away. They do nothing observable, yet they allocate objects and stringify responses on every API callback, and they make the response handlers harder to read. Remove this dead code while keeping the behaviour users see unchanged.

In VideoPlayerActivity, onRelatedResponse and onInfoResponse each begin with a new StringBuilder chain that appends the response and is never used. In the error branch, relatedResponse.getErrorMsg() is also called as a bare statement, and its value is dropped before the string resource is set. These look like logging calls whose log sink has gone, so the work stays while the output does not. Appending the response calls its toString on every callback where the response is non-null, for no reason. The same kind of discarded "onSuccess: stream" builder sits in VideoPlayerJzvdFragment, and probably in other files too, so I'll clean those up together.

I could route them to a real logger instead, but nothing depends on that output, so plain deletion is the simpler fix. I need to check that none of these expressions has a side effect. A toString or getter with side effects seems unlikely, but it is worth a quick look. The TextUtils.isEmpty check on getErrorMsg stays, so the empty-text selection between vpl_error_service_unavailable and vpl_no_results does not change. A test should pin that selection, plus the progressBar hiding, for null, failed and empty responses.